When the launcher opens a news menu item, the call that loads the item's news collection forces the activity into the collection-finished listener type. That forced conversion is at odds with what the loading method takes and with the neighbouring template path. It is fragile and can break. The collection should load exactly as the method expects, in both places it is requested.

In two spots, LauncherActivity loads a menu item's collection through ADModeloNoticias.obtenerColeccionConIdentificadorMenuItem. Both pass the activity as (ADListenerColeccionFinished)activity. The first spot is the menu-item handler that picks classic or template mode. The second loads the collection just before ADCatalogosMilenio.obtenerSeccionesEdiciones. The template branch already passes activity to ADModeloTPLNoticias.obtenerColeccionNoticiasConItem with no cast. The explicit cast probably no longer matches the loader's parameter type, or adds nothing. Either way it is a place where a ClassCastException or a type mismatch can arise.

The fix is to drop the cast at both call sites and pass activity directly. The loader's own signature then decides what it receives, and nothing in the caller asserts a listener type. I would rather not add an instanceof guard or a wrapper listener. That would keep the mismatch in place and just hide it. I still need to confirm that the loader's declared parameter accepts activity's static type and that the callback still reaches the activity. A test should open a classic-mode item and the edition-sections path and check that the collection loads and the finished callback fires without an exception.